The OCR image-preparation task in OcrManager mixes two references. The filter step goes through the manager's `appContext`, while compress, byte conversion and base64 encoding still go through the old `manager.context`. As the app settles on `appContext` for utility access, all of these steps should use it so the OCR pipeline keeps compiling and behaves consistently.

Today the background task decodes a bitmap and then runs a chain of steps: compress to 1080 with the given quality arguments, filter, convert to PNG bytes, then base64-encode with the cipher util. A null at any step makes run() return null, and onFinish reports it through callBackError. Only the filter call uses `manager.appContext.util()`. The others still use `manager.context.util()`. Sibling tasks such as the avatar upload and cloud-save conversion are being moved off `context` and `app` onto `appContext` too, so this file would be left as the odd one out.

The fix is to point the three remaining calls at `appContext`. I'm not going to add a local alias or change the nesting, because the null-check chain and the arguments stay exactly as they are. I should still grep the rest of the file and manager for leftover `context` uses. A test should confirm that a valid image yields a non-null base64 string and a null decode still reaches callBackError.